The scheduled-sessions tests cover "a Daily schedule edited from the list for a longer duration stays Daily" and "a schedule deleted from the list is gone from the server and the list" in two separate tests. Each one signs in, posts its own schedule, opens the list screen and finds the row again. The edit check is not run against the schedule that is then deleted. I want a single test that takes one Daily schedule through editing, checks it stays Daily with the longer duration, and then deletes it. That keeps the suite shorter and exercises the whole row lifecycle in one pass.

There are two tests now. The delete test, aScheduleDeletedFromTheListIsGoneFromTheServerAndTheList, signs in and posts a nightly Daily schedule at 22:15:00. It opens PrileRiaActivity, finds the row for the schedule's id, binds a view holder, asserts the status checkbox is checked, taps img_delete_session, confirms through the HtmlBottomSheet, and checks that the id no longer comes back from VIEW_HOME_SCHEDULED_SESSION. The edit test, aDailyScheduleEditedFromTheListForALongerDurationStaysDaily, repeats almost the same setup with a 30-minute Daily schedule at 05:45:00. It taps img_edit_session, takes the started intent into SetScheduleActivity, sets et_schedule_time_hrs to "1", saves, waits for a duration of "90", and asserts repeatType is still "Daily".

The two share sign-in, posting, list startup, the row-position search and view-holder binding. The only real difference is the action taken on the row. The edit step leaves the schedule in place, so it can run first and the delete can follow on the same schedule. I'll fold the edit steps into the delete test right after the checkbox assertion, rename it to aScheduleEditedAndDeletedFromTheListStaysDailyThenIsGoneFromTheServerAndTheList, and remove the separate edit test. I could have pulled the shared setup into a helper and kept two tests. But that still pays for sign-in, a post and an activity launch twice, and it never shows that a schedule edited through the list can still be deleted through the same row afterwards.

The expected duration changes. The edit test expected "90" because its schedule started at 30 minutes and only the hours field is set, so the minutes field probably keeps the schedule's existing minutes. For the nightly schedule I expect "105", which fits a 45-minute starting duration. I still need to check the nightly JsonObject's duration property in the setup to be sure. The wait and the repeatType assertion both use held(token, "22:15:00"), the nightly schedule's start time, instead of 05:45:00.

One edge case is reusing the same bound view holder after the edit. The delete click goes through row.itemView, which was bound before the edit. The delete handler probably works from the session data bound at that position, so its id should still match what the server holds, because the edit updates the schedule rather than creating a new one. If editing replaced the id, the final assertion would still pass trivially, since the old id would be gone anyway. That is worth a quick look at how SetScheduleActivity saves an existing schedule. Another point is the child fragment manager. The delete step waits for its fragment list to be non-empty, and the edit flow starts a separate activity built directly with Robolectric, so it should not add fragments to the tab.

The removed test called org.robolectric.Shadows.shadowOf with its full package name. In the merged test I'll add a static import of shadowOf and call it unqualified, matching the existing static imports of the JUnit asserts. JsonArray and Intent are still used elsewhere in the file, so their imports should stay. I should confirm JsonArray still has a user once the early schedule's repeatDays setup is gone, or the compiler will flag an unused import only as a warning at most.

The merged test should pin down three things in order. The row starts enabled. Editing from the list to one hour keeps repeatType "Daily" and raises the duration to the hours value plus the existing minutes. Deleting from the same row, then confirming, removes the id from VIEW_HOME_SCHEDULED_SESSION. The waitFor on the duration matters, because the save is asynchronous and the repeatType assertion must read the updated record, not the original.